The thumbnail loader for the seek-bar preview talks to its image loading and caching libraries through short, opaque names such as f_2, e_2, h_2 and p_2, and calls like b(), h(), a() and d(). Nobody can tell from reading it what is cancelled, what is checked, or which callback fires when. Its comments even explain the flow in those same letters. I want it written against the libraries' real, documented types and methods, so it can be read, reviewed and upgraded. Stripe loading, caching and cancellation must behave exactly as they do now.

Today the loader keeps a 24-entry cache keyed by snapped timestamp. It holds a sorted map so it can find the nearest timestamp, and it tracks at most two in-flight stripe requests, previousRequest and currentRequest. Each request is a StripeLoadListener that extends an interface named h_2.b_2 and overrides a, c and d. From their bodies and log messages these are cancel, error and success. The success path disposes the older request's handle unless h() reports it already disposed. It then converts result.a() to a bitmap, cuts out the requested row into the cache, hands that row to successCallback, and caches the other rows too. The request builder chains c(path), e(listener), j(FILL) and a(false), then enqueues through f.b_2.a(context).

The code works. The problem is that none of these names say what they are. That is unclear enough that the comments near the two-request logic have to say "b() goes to the newer one" and "unless h() is true". I can only map each letter by reading how it is used. Everything here matches Coil and androidx.collection. The cache is an LruCache<Long, Bitmap>. The handle is a Disposable with dispose() and isDisposed. The listener is ImageRequest.Listener with onCancel, onError(ErrorResult) and onSuccess(SuccessResult). The error message comes from result.throwable and the drawable from result.drawable. The builder calls are data, listener, scale(Scale.FILL) and allowHardware(false), and the request goes to Coil.imageLoader(context).enqueue.

The change should be a one-for-one swap of names, not a redesign. I considered tidying things along the way. One option is converting the drawable to a bitmap once instead of once per row in onSuccess. Another is reworking the previous/current slots into a queue. Either would mix a behaviour change into what should be a purely mechanical edit. So I keep the control flow, the 24-entry size, the Log tags and the row loop exactly as they are, and only the identifiers change. The comments that spelled out b(), h() and d() get rewritten in terms of dispose, isDisposed and onSuccess so they stay accurate.

A few spots need care. allowHardware(false) has to stay. The stripe is cut into rows through toBitmap and a Rect, and that probably needs a bitmap whose pixels can be read, so flipping it would likely break cutting. The super.onCancel/onError/onSuccess calls go to the interface's default methods. They should stay so any default handling still runs. The two-request guard compares isDisposed against false through a nullable chain. A null currentRequest or disposable must still skip the block, which the == false comparison keeps. The same goes for previousRequest. In the "two already running" branch, dispose() must still go to currentRequest, the newer one, before it is overwritten.

Other player classes are being moved off the same kind of opaque references onto ExoPlayer and IMA names. So the dependency setup probably already exposes Coil and androidx.collection by their real packages, but that is worth a check in the build files. Anything else in the project that used these letter names for Coil or LruCache should get a look too, so the code doesn't end up half in one style.

A test should pin down behaviour that must not move. Loading a timestamp in an uncached stripe issues one request. A success fills the cache for every row and calls successCallback once, with the requested row. An error calls errorCallback and fills nothing. A third stripe request while two are running disposes the newer request and keeps the older one. A later success disposes the older request's handle unless it is already disposed. cancelRequests must dispose both and clear both slots.